On a group's info page, the "Edit group" dialog lets an admin change only the name and description. There is no way to set, change or remove the group's photo after the group exists. The "New members are admins" toggle is also inert: flipping it does nothing, it always reads off, and people added afterwards stay plain members. Admins should be able to pick a photo, or remove the current one, from the edit dialog, and the result should reach the other members. The toggle should be remembered for each group, and people added while it is on should become admins.

Today GroupInfoScreen shows EditInfoModal with only a title field and a description field. The view model already has setPhoto(path: String), which calls repo.setPhoto, but nothing on this screen calls it. The SetPolicy branch of the GroupOp handler is an empty block. The GroupDetails.newMembersAreAdmins extension is hard-wired to false. Its own comment says no group setting holds this value, so there is nowhere for it to be stored. That explains both problems: the photo path exists below the UI but has no entry point, and the policy toggle has no storage and no effect.

For the photo, I'll do what NewGroupScreen does. I'll register a PickVisualMedia launcher, copy the chosen URI into the app with copyIntoApp on Dispatchers.IO, and pass the resulting path to vm.setPhoto. copyIntoApp can return null, so I'll chain with ?.let, and a failed copy then simply does nothing. A cancelled picker gives a null URI, which I'll ignore. Removing the photo needs setPhoto to take a nullable path. I'll widen it to String? in the view model and pass null straight through to repo.setPhoto. The repository's handling of null still needs a check to confirm it really clears the avatar. In the modal, a row of buttons goes above the name field. It reads "Choose photo" when avatarPath is null and "Change photo" otherwise. A danger-styled "Remove photo" button appears only when there is an avatar. EditInfoModal gets two new callbacks, onPhoto and onRemovePhoto, so it stays free of launcher code.

For "New members are admins", the group settings have no field for it, and I don't want to invent a protocol change. I'll keep it on this phone, per group, in AppPrefs. The store is a comma-joined set of group ids behind a StateFlow, with a setter that adds or removes an id. The toggle then reads from that flow. That means newMembersAreAdmins becomes a @Composable getter that collects the flow, so the UI recomposes when the toggle flips. The SetPolicy branch writes through prefs.setNewMembersAreAdmins.

Applying the policy happens after a successful add. If vm.addMembers returns false, I'll return early and leave the modal open. Otherwise I'll close the modal. Then, if the group is in newAdminGroups, I'll take the freshly loaded group's members whose accountId is in the added ids and call vm.setAdmin(it, true) on each. I'll read vm.state after the add rather than building GroupMember values myself, so each setAdmin gets the real member record. If a member hasn't shown up in state yet, they won't be promoted. That risk is worth keeping in mind, and it is probably fine if addMembers reloads the state.

This is a per-device preference, not a group rule. Another admin's phone won't apply it, and reinstalling the app clears it. That matches what the existing comment already admits about there being no group setting.

Tests should cover two things. First, from the group's info page, an admin opens Edit, taps "Choose photo", and the picker returns an image. "Remove photo" should then appear, and another member's copy of the group should carry an avatar file whose bytes equal the picked image. Second, with the "New members are admins" toggle on, adding a contact through "Add to this group…" should make that person an admin.